The car import tax calculator in the activity class calknalog2 gives wrong results in several places. In the 3000–3500 cc duty bracket, the summary line says the rate is 15%, while the arithmetic and breakdown use 12.5%. In the 3500–4200 cc bracket it is the other way round. In two per-cubic-centimetre tables, the 1500–1800 cc bracket multiplies by 5.5 and 2.5, even though the description says 3.5 euro per cc. The share action also produces no usable share targets. The displayed rates, the computed amounts and the sharing should all be correct and agree with each other.

The calculator builds three kinds of output for each engine-volume bracket: the numeric result (dutyInEuro or totalCostInEuro), a human-readable description (vats, zv1, zv2, zv3), and a formula line (vats2 or valid). These three are written by hand in every branch, so they can drift apart, and in a few branches they have.

In the percentage-duty section, the bracket above 3000 and up to 3500 cc computes priceInEuro / 100 * 12.5, and vats2 prints 12.5. But vats announces 15%. The next bracket, above 3500 and up to 4200, computes with 15 and prints 15.0, yet vats says 12.5%. The two labels look swapped. Since the calculation and the formula line agree in each branch, the number is right and only vats is wrong. The fix is to swap the two vats strings back, not to touch the math.

The per-cc section has the opposite problem. In one table, the branch for more than 1500 and up to 1800 cc multiplies by 5.5. In another table, the same branch multiplies by 2.5. In both places zv1 says "3.5 евро за 1 куб. см". The neighbouring brackets read 3.2 below and 4.8 above, so the progression is 3.2, 3.5, 4.8. A value of 3.5 fits that pattern, while 5.5 would be higher than the next tier and 2.5 lower than the previous one. Here the description is right and the multiplier is wrong. I correct totalCostInEuro and the valid formula string to 3.5 in both tables, and keep them matching so the printed formula reproduces the total.

I considered pulling each bracket's rate into a single variable used by the math, the label and the formula. That would stop this kind of drift. But it touches many branches for a fix that should be small and easy to review, so I keep the edits local. The other brackets in these tables still need a look to confirm their labels and multipliers match, because the same copy-paste pattern probably exists elsewhere.

The share menu item sets the MIME type to "text / plain" with spaces. Android matches intent filters against the exact type, so apps that handle text/plain would not pick up this intent, and startActivity could even fail if nothing matches. Setting it to "text/plain" fixes that. I am leaving everything else in that handler as it is, including the absence of a chooser.

The boundaries deserve attention in tests. Exactly 3000 cc falls in the bracket below, because the condition is strictly greater than 3000. Exactly 3500 cc gets 12.5%, and 3501 cc gets 15%. For the per-cc tables, 1500 cc gets 3.2 and 1501 and 1800 cc get 3.5. A test should pin these down, and for each checked bracket it should assert that the rate in the description, the rate in the formula string and the rate implied by the computed value are the same. For example, 1800 cc should give 6300 euro in both per-cc tables. A test for the share action should check that the intent type is exactly "text/plain".